The Kotlin in this view and in the application class still reads as if it were converted straight from Java. It has an uppercase local named like a constant, a raw API level number, a vague array name and odd exception variable names. The application class uses a Unit-typed property getter for its side effects and keeps a needless alias for a singleton. The goal is idiomatic, readable code that behaves exactly as before.

In PressEffectView's init block, a local called THEME_ATTRS picks selectableItemBackgroundBorderless when SDK_INT is at least 21. It uses the hard-coded 21 rather than Build.VERSION_CODES.LOLLIPOP, which is the same value. The styled attributes land in theTypeArray, and the catch parameter is named anf. I plan to rename these to themeAttrs, typedArray and e, and compare against LOLLIPOP. The flow stays the same. The background resource is set only when getResourceId returns something other than the -1 default, the array is recycled on success, and on failure it is recycled in the catch only if it is non-null. A try/finally or `use` would be tidier, but I'm not changing behaviour in this pass.

MainApplication has a matching cleanup. The lastTaskId property returns Unit and exists only to run side effects, so I'm turning it into a loadLastTask() function and calling that from onCreate's non-upgrade branch. The local appSettings alias goes away in favour of using AppSettings directly, and e1 becomes e. A check should confirm that the first-launch, upgrade and normal-launch paths still behave the same, and that the ripple background is still applied.